The hex conversion of a byte range in StringTool copies the slice before converting it, which is needless work. The `stringToDouble2` doc also uses an example whose stated result probably isn't what the code returns. The conversion should read the range in place and the example should be one the code honours.

Today `byteArrayToString` calls `ByteUtils.subBytes(b, off, len)` to build a new array and then hands that to `ByteUtils.bytes2HexStr`. That is an extra allocation and copy on every call. I plan to call `ConvertUtils.bytesToHexString(b, off, len)`, which takes the offset and length directly. Before switching I need to confirm that it gives the same text as the old path: the same hex letter case, no separators, and the same handling of an empty range or an `off`/`len` that runs past the array. `bytes2HexString` and the other callers can stay as they are. A test should pin the output for a middle slice, a zero-length slice and a full-array slice.

The `stringToDouble2` comment says "902.755" gives 902.76. But 902.755 probably has no exact binary double, so it may round the other way depending on how `FBCalculationUtils.formatDouble2` rounds, and that still needs a look. I'll use "920.125" → 920.13 instead, because .125 is exact in binary. That expectation holds only if `formatDouble2` rounds half-up, so a test asserting 920.13 will confirm the documented example.